The ingredient detail screen's binding class does not build. Its static block registers each view's resource id into viewIdMap using `R.ViewIds.*` references. The app's generated resource class does not expose ids under that name. As a result, the binding for the ingredient detail layout cannot resolve the toolbar, image, benefits list, social icons, ad view and the other views. The class should compile against the project's real resource ids. Every view should keep its current slot number, so that binding lookups still find the right views at runtime.

Today the static initializer in IngredientDetailBinding fills viewIdMap with seventeen entries. They run from toolbar in slot 1 to adView in slot 17, and each one is keyed by `R.ViewIds.<name>`. Android's generated R class publishes view ids through the nested `id` class, so `R.ViewIds` is probably not a real member. Every one of these references fails to resolve. The slot numbers themselves look coherent: one per view, consecutive, with no duplicates. So the fault is only in how the ids are named, not in the mapping.

The fix I want is the smallest one: point each key at `R.id.<same name>` and leave every slot value and the order untouched. I could instead rebuild the map some other way or rely on whatever generator normally emits these classes. But the constructor and the rest of the class index into the bindings array by these exact slots. Changing anything beyond the key expression risks views landing in the wrong fields. The view names, such as youtube_play_button_ll, benefits_name and tiktok_icon, should already exist as ids in the layout XML. That still needs a quick check, because a name that is misspelled there would now fail as an unknown `R.id` member.

The same `R.ViewIds` pattern appears in the sibling binding classes for the benefits screens and recipe detail, so they need the same treatment. Those classes also call or override single-letter methods such as `t`, `g`, `l`, `s` and `p`, and one of them takes an `e_2` parameter type. Those should become the real ViewDataBinding and DataBindingComponent names, setRootTag, executeBindings, hasPendingBindings, requestRebind and mapBindings, so the classes compile. I need to check whether this class has similar calls further down. A test should inflate the ingredient detail layout through this binding and assert that each field, like the toolbar, benefits list and ad view, is non-null and is the view with the matching id.